The cart screen's "spec add" and "packing" buttons always send empty strings for the spec's group product, its services and its diy data, and for the greeting card's sender, recipient and message. That means nobody can drive a spec change with real services or a packing with a real card from this screen. Each of these values should instead come from the screen's intent extras, the way basketId, ppid and packingId already do. The class comment should list the new extra names so callers know what to pass.

Right now CartActivity reads most of its inputs through extra(...). The basket, the product, the packing, the service and the share all come in that way. The two calls that take extra optional strings are different. addCartByChangeSpec gets three literal "" arguments and a 0 after basketId and ppid. bindPacking gets three "" arguments after packingId. Whatever the API does with those fields, this screen can only ever send blanks, so paths that depend on them can't be tried here. The sibling ConfirmOrderActivity has the same gap in queryStockState, where arriveTime and shopTime are hard-coded blanks. It is being filled the same way, so I'm following that pattern.

I'll swap each literal for a named extra. For the spec call those are ppidInGroup, services and diy. For the packing call they are cardFrom, cardTo and cardContent. I'm keeping the numeric 0 in addCartByChangeSpec as it is, because nothing asks for it to change, and a fourth extra would widen scope. Adding typed parameters or a dedicated form would be heavier than the existing convention. The screen already treats intent extras as its whole input model.

There's one edge case to check. If an extra is absent, the call should behave exactly as before, which depends on what extra(...) returns for a missing key. I should look at that helper to confirm it gives "" and not null. If it returns null, the API may serialize that differently from an empty string. The class Javadoc needs the six new names, attached to the spec and greeting card. A test should launch the screen with and without these extras and check that the request carries the supplied values, and that without them it still sends the old blank values.